The service endpoint code still routes everything through the `ServiceEndpointTypes` helper. Type strings pass through `normalize` before they key the per-type key counters, and counter values pass through `toLong` before use. That helper is going away, and these call sites keep it alive.

The registry should count keys per type using the endpoint type exactly as the `ServiceEndpointKey` reports it. Counter values should be taken directly as longs. Threshold checks, tracking and removal must behave consistently, without depending on that helper.

Today `ServiceEndpointRegistry` keys its `keysByType` map on `ServiceEndpointTypes.normalize(type)` at three places:
- `meetsThreshold`
- `trackKey`, for the get, the `putIfAbsent` and the re-get
- the removal path that looks up a `ServiceEndpointKey` through `entriesById` and removes its key from the tracker.

Outside the registry, `ServiceEndpointKey` sets its counter from `ServiceEndpointTypes.toLong(value)`. `ServiceEndpointMetrics` does the same when building its three `ComponentCounterMetric` aggregators. To drop the helper, I make the registry use `getType()` directly. The sibling classes call `longValue()` on the value they already hold.

The important thing is symmetry. If tracking used the raw type while `meetsThreshold` or removal still normalized it, lookups would miss. `meetsThreshold` would then return false, and the removal path could get a null tracker that it then calls `remove` on. So all three sites change together, and the import goes.

Removing `normalize` only preserves behaviour if the types coming out of `ServiceEndpointKey.getType()` are already consistent across the places that build keys. I still need to check what `normalize` actually did, such as case or whitespace folding or null handling, and confirm that the producers of these keys emit one canonical form. I also need to check the map type. If `keysByType` is a concurrent map, a null type would now reach it directly, so I should look at whether `getType()` can ever return null. The `putIfAbsent` fallback in `trackKey` stays as it is.

Tests should pin down three things:
- Tracking enough keys of a type makes `meetsThreshold` true for a key of that same type.
- Removing a registered id decrements the same tracker rather than failing to find it.
- The counter value set on `ServiceEndpointKey` and used by the metrics equals the plain `longValue()` of the supplied value.